The dispatch grid screen's query task builds an ArrayList that is never used. It also resets its piece and quantity totals with redundant float casts. This adds compiler and lint warnings and makes the code harder to read. It should be tidied without changing how the totals or row count behave.

Right now, each time the dispatch query runs, the background code creates a raw `ArrayList data1` that nothing reads. It then resets `sumpcs` and `sumqty` with `(float) 0` and zeroes `count` before looping over the `ResultSet`. The fields are declared with `(float) 0.0`. None of this is wrong, but the unused list and the casts are noise. The raw type also draws a raw-type warning. Assigning the literal `0` to a float widens the same way, so dropping the casts changes no values.

I'm doing the same sweep across the related screens. That means unused lists in OrderGrid, OrderStatus and BaleStockStatus, unused HashMap imports, and temporary variables that are assigned once. I'm not restructuring how the totals are kept, because the reset before reading must stay where it is so each run starts from zero. There's no new behaviour to test. A check that running the query twice gives the same totals and count, not doubled ones, would pin down that the reset still happens.